The install settings page cannot be opened through the "function/setting" window: only the default-browser and download-path pages are reachable, and any other page number opens nothing. That page holds the silent-install switch. When a user turns the switch on and no app store can do the install, they should be prompted to enable this app's accessibility service and, on confirming, be taken to the system accessibility settings. This flow also needs a test.

Today SettingFuncWndExt builds a page only for showSecondView 13 (and 100) and 25, and returns null for anything else. So InstallSettingView cannot be reached through the window, and the silent-install flow cannot be driven end to end in a test. No URL names the install page, so I'll give it a number of the window's own, 24, as a constant the test can refer to. InstallSettingView is constructed with the context, args and host, where DownloadPathSettingView takes only the context.

The page's confirm handler starts "android.settings.ACCESSIBILITY_SETTINGS" inside a try block that ignores exceptions, leaving the dialog open with the pending flag already set. If the context it starts from is not an Activity, which is likely given how the page is hosted, the start probably fails without any visible error. Adding FLAG_ACTIVITY_NEW_TASK lets the intent start from any context. The accessibility check also needs an IAccessibilityService implementation, reading ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES for our package, so that a fresh environment reports it as off.

The test in SettingWindowTest opens the window with extras for the install page and finds the InstallSettingView. It asserts silentInstallItem exists, clicks it, and idles the main looper 300 ms so any posted work runs. Then it takes the latest QBDialog, checks that it is showing, and clicks FIRST_BUTTON_ID. It should pin down that the next activity started on the application carries Settings.ACTION_ACCESSIBILITY_SETTINGS and that pendingAccessibilityReturn is true. That depends on no store service being registered in the test environment, which I should confirm.